UserBean's accessors don't match its fields. The back ID-card image is read and written through getIdCardIconot and setIdCardIconot, while the field is idCardIcont. The label field has two pairs of accessors, including a misspelled getLable/setLable. Callers are inconsistent and confusing, so each field should have one correctly named getter and setter.

Right now UserBean stores the back ID-card image in idCardIcont, but its accessors are getIdCardIconot and setIdCardIconot. A comment even points out the mismatch. The label field is reachable through getLabel/setLabel and also through getLable/setLable, which read and write the same field. I'll rename the ID-card pair to getIdCardIcont and setIdCardIcont, matching the field and the sibling getSmallImgIcont, and delete the Lable duplicates.

Renaming breaks every caller. UserInfoActivity uses getIdCardIconot when building the photo list and when collecting previous images, and it calls getLable for the meeting-request text. DutyActivity's completeness check calls getLable. All of these move to the new names. If the bean is filled by reflection or JSON property mapping, the property names change too, so serialization still needs a look. A test should set the back ID-card and the label through the new accessors and read back the same values.